The Robolectric tests for the main screen, the menu and the recommendations screen each check their info dialogs on their own. Each one taps a button, grabs the latest dialog and compares its title and page drawables. The copies have drifted apart. The menu test also checks that there is one tab per page, the recommendations test does not, and the main-activity test checks it only by hand. I want a single shared check that every dialog test uses, so that all of them verify the title, the pages in order and the tab count the same way.

Right now the Screens test helper exposes small getters: title reads the text of the button1 view, tabs counts the tabs on the tab_indicator TabLayout, and pages walks the ViewPager adapter of deslizable to list the drawables. Each test class builds its own assertion from these. MenuTest has a private assertTopic that checks title, pages and tab count. RecomenTest has a static assertDialog that checks only title and pages. MainActivityTest writes the sequence out inline for the intg button. The problem is that three call sites reassemble the same logic, and one of them has already lost the tab check.

I plan to move the whole sequence into Screens as a single static assertDialog(Activity, int button, String title, Integer... drawables). It clicks the button, takes latestDialog, and asserts the title, the page list and the tab count equal to drawables.length. Taking Activity rather than a concrete type lets Menu, Recomen and MainActivity all pass themselves in. I considered keeping the getters public next to the new method, but that leaves room for new tests to rebuild partial checks again. So I fold title and tabs into the assertion and make pages private. That in turn means every caller of those getters has to switch over. I should grep the test sources for any other use of Screens.title, Screens.tabs or Screens.pages before narrowing them.

The main-activity test goes on to use the dialog after the checks. It clicks close and asserts that the dialog is dismissed. For that reason the helper returns the Dialog instead of void, and the other callers can simply ignore the return value. The tab check is new for RecomenTest, so its dialogs, including the seven-page leve set and the three-page caregiver sets, now have to show exactly one tab per page. If any of them doesn't, that is a real mismatch I want surfaced, not hidden.

After the helper moves, the three test classes no longer need java.util.List, and MenuTest and RecomenTest no longer need android.app.Dialog, so those imports go. Screens picks up assertEquals and android.app.Activity. No test behaviour should weaken. Each existing expectation stays as it is: titles, drawable order and the single integra page for the team dialog. The shared helper now pins down one tab per page for every dialog it covers.